Reserving a time through the B2B endpoint saves start and end times exactly as the client sends them, but the agenda expects "HH:mm:ss". Reservations sent as "HH:mm" then show or compare wrongly. Saved times should always be in the agenda's format.

Right now `reserveTime` copies `c.param("start_time")` and `c.param("end_time")` straight into the `ReserveTime` record. Whatever the client posts ends up in the store, whether that is "09:30", "9:30" or "09:30:00". The agenda reads these fields as "HH:mm:ss", so anything without seconds is read wrongly. I want to normalise at the point of writing instead of teaching every reader to cope with several formats. I'll pass each value through the existing `time(...)` helper, which gives an "HH:mm" string, and then add ":00". I'll also update the doc comment so the stored format is written down.

There is one edge case to check. If `time()` does not trim a value that already has seconds, "09:30:00" would become "09:30:00:00". I need to confirm what it does with that input, and with a missing or empty param. The overlap check before the insert probably uses `date` and the times as well, so I should make sure it compares values in the same form. A test should check that "09:30" is stored as "09:30:00" and that "09:30:00" is stored unchanged.